When a tab other than the first is opened for the first time, it does not refresh the way it does on later visits. The scan tab, for example, does not load the worker's info or show manual entry until the user leaves the tab and comes back. Every tab should refresh on its first visit too, so it never shows stale or empty content.

Today `select` adds a tab's fragment only the first time that tab is picked, in the same transaction that shows it. A fragment that is added visible never receives `onHiddenChanged(false)`. That callback only fires when an added, hidden fragment is shown. Tabs that refresh in that callback therefore skip their first visit. I could move the refresh into each fragment, for example into `onViewCreated` or `onResume`, but that means touching every tab, and the hidden tabs would then load eagerly. Instead, I add all four fragments in one `commitNow` before `select(0)`. The tabs that are not selected get hidden right away, so any tab brought into view later is a hidden-to-shown change and gets the callback.

Fragments restored after recreation are found by their tags and are already added, so `isAdded` must guard each add. Once every fragment is added, `select` can show or hide each one without checking `isAdded`. The first tab still becomes visible by being added, not by being shown, so it behaves as before. A test should start `MainActivity`, click `llScan`, and confirm that the scan tab loads its data, with the manual entry container becoming visible.